The calendar event model returned by the event editor stores an event's title, notes and all-day flag in fields named key, path and active. The names are misleading and make the calendar callback code hard to read. Rename them to title, notes and allDay across the project.

In HtmlBrowserActivityMultiWebview, the code builds the JavaScript response for a pending calendar event. It writes the title field from getKey() and the description field from getPath(). It checks each value for null and escapes it with escapeJavaScript. The data is correct, because EventActivity calls setKey with the title and setPath with the notes. But anyone reading it would think a lookup key and a file path were going to the web page. The cause is the CalendarEvent model itself. Its fields key, path and active actually hold the title, the notes and the all-day flag.

I could leave the model alone and add better-named wrapper accessors. That would leave two names for the same data, so I am renaming the fields, getters and setters directly. Every caller has to change with it: both browser activities, EventActivity, FeaturesTest and SchemesTest. The null checks and escaping stay exactly as they are. Tests should confirm that a saved event's title and notes still reach the JavaScript title and description keys.